The generated Bnet contract classes no longer sit flat in `platform.codegen`. They are now grouped into subpackages by contract area: definitions and historical stats. This file, the stats-mode overview code, still imports them from the old flat location, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports `BnetDestinyActivityModeType`, `BnetDestinyHistoricalStatsDefinition`, `BnetDestinyLeaderboard` and `BnetDestinyLeaderboardEntry` straight from `platform.codegen`. The codegen output now lives in `contracts.definitions` and `contracts.historicalstats`. Those old import paths no longer resolve, so the fix is to repoint each import.

I have to sort each type into the right bucket. The mode type and the stats definition go under `definitions`, while the leaderboard and its entries go under `historicalstats`. That split matches what the sibling files use, such as the leaderboard utilities and the stat-info helper. I'm keeping explicit imports rather than wildcard imports of the two subpackages, to match the style of the surrounding code and avoid hiding name clashes. The code that uses these types is unchanged, because only the package names differ. The Dart `$$ExtraInjector` classes also refer to `BnetDestinyActivityModeType`, some of them by its fully qualified name in a cast, so they need the same rename, or they should be regenerated. There is no behaviour to test here; a clean compile of the whole module is the check that counts.